The character code is hard to follow because the shared fields and methods it relies on have names that say nothing about what they hold or do. The per-monster columns read from role.txt are called "labels", "labels2", "helpTexts" and "descriptions", but they actually hold image, hit-image, attack-image and animation file names. The same goes for the elite badge image, the overlay frames, a busy flag, the per-frame tick method, and the local variables in the overlay drawing code. I want these renamed to describe their real purpose, with game behaviour left exactly as it is.

Right now Character's constructor builds its resource paths from parallel string arrays on GameScreen. Those arrays are filled from the semicolon-separated rows of role.txt. Field 0 lands in `labels` and becomes `imagePath`. Field 2 lands in `labels2` and becomes `hitImagePath`. Field 3 lands in `helpTexts` and becomes `attackImagePath`. Field 4 lands in `descriptions` and is handed to `loadFromFile` as the animation file. Only `infoTexts` (field 1, used for `effectPath`) has a name that plausibly fits. Someone reading `helpTexts[id]` next to "attack image" would reasonably assume a bug, so the names cause active confusion and are not just cosmetic.

The same problem runs through the rest of Character. `cursorImage2` is the badge drawn beside elite monsters, next to `eliteLevelDigits`. `iconImages2` holds the frames of the hit overlay. `busy2` is the flag cleared in the default branch of the move handler, and there is no other "busy" it needs to be told apart from. `update2` is the per-frame step that GameScreen calls for every character after `act`. The overlay drawing block also uses locals like `ai2`, `l5`, `k6`, `i7` and `l6`. Those are the frame-order table, the icon width and height, and the two rotation transforms chosen from the player's `currentMove`.

I am going to do this purely as renaming, not as restructuring. For example, I could fold the five parallel arrays into a per-monster record. That would touch the parsing loop, every lookup, and possibly memory behaviour on the target device. It is a much bigger change than is needed to make the code readable. The renames give each array a name that matches its column: `imageNames`, `hitImageNames`, `attackImageNames`, `animationFiles`. The images become `eliteBadge` and `overlayImages`, the flag becomes `busy`, and the method becomes `tick`. For the overlay locals I'll use `frameOrder`, `iconWidth`, `iconHeight`, `rotation` and `reverseRotation`. The name `reverseRotation` reflects that case 4 picks 5/6 the opposite way round from case 2's 6/5.

Behaviour has to stay identical, so I need to keep the awkward spots intact. The "/0" comparisons that null out missing hit and attack paths stay as they are. So does the `kind != 2` branch that prefixes `imagePath` with a slash. The `frameOrder` array still starts as 3, 2, 1, 0, is overwritten with the identity order when `overlayKind == 1`, and is still bounds-checked against its length before indexing. The `monsterId == 93` special cases and the `slot == 0` branch are left untouched.

Because these are static fields and a public method, every user elsewhere has to move in step. GameScreen declares and fills the arrays and calls `c.update2()` in its update loop. A comment there refers to `Character.update2`, and that should be updated too. While I'm in GameScreen, the same cleanup applies to `frameImages2` and `h1Image`, which GridMenu uses for cell frames and the tip image. It also applies to `game`, which is really the music player and is declared on GameCanvas but assigned from GameScreen's constructor. `ResourceArchive.getBytes2` has no sibling that needs the suffix, so it becomes `getBytes`. That means updating `openStream`, the role.dat load and ResourceArchiveTest. I still need to check that nothing else in the project already uses the new names and that no other callers reference the old ones.

For testing, the compiler catches most of it. What a test should pin down is that the lookups still read the same role.txt column: image from field 0, hit image from field 2, attack image from field 3, animation file from field 4. The existing ResourceArchive tests should pass unchanged apart from the method name. They still need to show plain entries returned as-is, LZSS entries unpacked, and missing names giving null from `getBytes`, `openStream`, `getString` and `getImage`.